On the main screen's note tab, choosing "sort by name, ascending" in the filter dialog and confirming saves the choice and closes the dialog, but the visible list keeps its old newest-first order. The list only shows the new order the next time it loads. Users expect the list to re-sort right away when they confirm the dialog, so the change visibly takes effect.

Right now, confirming the filter dialog writes the choice through `ServiceHub.cacheInterface` into the note list filter. The saved value holds `"isFilterTimeType":2` and `"isAscending":true`, and the dialog then closes. Nothing tells the list to reload, so it keeps the order from its first load (newest first) until something else triggers a fetch. The fragment probably owns the list loading, so the fix belongs there. After the sure button saves the filter, the fragment should ask the note list to load again with the saved filter, and not just hope the next load picks it up. A local in-memory re-sort is not what I want. It would differ from how the list orders items when the filter is read on a normal load, and a reload keeps a single ordering path.

The test stays close to the current one. It still checks the saved filter string and that the dialog is dismissed. Then it waits until "Alpha" is the first name and asserts the full order is Alpha, Beta, then the sample note. The wait is needed because the reload may finish asynchronously. I'll also rename the test and update its doc comment to say the dialog re-sorts the list.